The placement handler keeps one ad adapter per Activity, but those entries are only dropped after 30 idle minutes. When an Activity is destroyed, its adapter and the Activity itself stay referenced in the cache until that timeout, which leaks the destroyed Activity and its ad resources. Entries for an Activity should be dropped as soon as that Activity is destroyed. The idle-timeout eviction should keep working as a fallback.

Right now `AdSDKPlacementHandler` lazily creates `mAdapters`, a `HashMap` keyed by `Activity`. Before each lookup in the synchronized `getAdapter`, it evicts stale entries. Nothing ties an entry to its Activity's lifetime, so a destroyed Activity stays strongly referenced by the map, along with its adapter, until the idle window passes and another lookup triggers eviction. The map holds these strong references directly, and that is the leak. I considered a `WeakHashMap`, but that ties eviction to GC timing. It also does not help if the adapter itself holds a reference back to its Activity, which is probably common for ad SDK adapters. I would rather react to the real destroy event.

So I'll register a single `Application.ActivityLifecycleCallbacks` on the application. The moment to do it is when `getAdapter` first creates the map, since that is when I first have an Activity to reach the Application through. Because the map is created only once, the callback is registered only once. Only `onActivityDestroyed` matters. It removes the entry while holding the handler's monitor, which is the same lock `getAdapter` uses, so removal cannot race a lookup or rebuild. A null check covers a map that was never created. The class comment needs to mention the new eviction trigger. A test should check that after an Activity is destroyed, its entry is gone and a new lookup builds a fresh adapter, and that other Activities' adapters are left alone.